Prepared statements can keep running a stale compiled plan after the schema changes. A statement is supposed to recompile when data definitions change after it was compiled, but today that only reliably happens for DDL that flags its transaction as altering definitions, such as CREATE INDEX. Other definition-changing DDL can slip through, and rolling back such a change may not trigger recompilation either. Meanwhile, COMMIT can force needless recompiles. Every real definition change, and every rollback of one, should invalidate compiled statements. Nothing else should.

After executing its command, apiStatement bumps the static m_ddlCount only when the command is a commandDDL and the current transaction's getAlterFlag() is true. Each statement compares m_compiledDdlCount against that count to decide whether to recompile. The alter flag is evidently set by CREATE INDEX. Other definition-changing DDL probably does not set it, so those statements leave the count alone and cached plans go stale. On the other side, COMMIT, SAVEPOINT, RELEASE, CONNECT and DISCONNECT are DDL-classed commands that change no definitions. If they run inside a transaction whose flag is already set, the current rule counts them, which is what the old comment's "or ended such a transaction" refers to.

I will split the decision. For a rollbackCommand, I bump the count only if the transaction, captured before execute, has its alter flag set, because that rollback undoes definitions. For any other commandDDL, excluding commitCommand, saveptCommand, rsaveptCommand, connectCommand and dconnectCommand, I set the alter flag on the transaction and bump the count unconditionally. Setting the flag here, rather than relying on each DDL command to set it, gives a later ROLLBACK, or Connection.rollback, a way to know the transaction touched definitions. I still need to check that Connection.rollback reads the flag and bumps m_ddlCount in the same way, and that the flag is read before the rollback resets the transaction. I also need to check that a rollback to a savepoint, if rollbackCommand covers it, behaves sensibly. Counting the rollback even when it only undid part of the work is conservative, and only costs a recompile. I will update the comment on m_ddlCount to match.

Tests should pin several cases. A prepared SELECT recompiles after CREATE TABLE or DROP from another statement. It recompiles after ROLLBACK of a transaction containing DDL, and after Connection.rollback. It does not recompile after a plain COMMIT, a SAVEPOINT or RELEASE, or a rollback of a transaction with no DDL.